The plan-list adapter for the paywall does not fit together. Its constructor accepts a paywall event handler, but the adapter stores its click listener as a different callback type, so the two do not line up and callers cannot supply a plain function. Callers should be able to pass a simple function or lambda that is told which plan was picked.

Right now `ItemSource` stores `listener` as a `PlanCallback`, but its constructor takes a `PaywallEventHandler` named `paywallEventHandler`. The assignment into `listener` probably does not even type-check, or depends on one type quietly standing in for the other. Either way, the public signature says one thing and the stored field says another. `context`, `models`, `planType` and `delayMillis` keep their current meaning, and so does the rule that `planType` 0 reads `isSelected` and any other value reads `isAiSelected`. Only the listener contract is wrong.

I will type both the field and the constructor parameter as `kotlin.jvm.functions.Function1` and drop the `PlanCallback` import. This way Kotlin callers can pass a lambda directly. I prefer this to making `PaywallEventHandler` and `PlanCallback` agree, because that would keep a single-method interface that adds nothing. I still need to change every place in the adapter that calls the old callback method so it calls `invoke` with the clicked item. I also need to update each caller that builds `ItemSource` and check whether `PlanCallback` is used anywhere else. A test should pin down that tapping an item calls the function once, with the item at that position.